The search results screen should send only the keyword and filters that are actually set. When the keyword or a filter is absent, the request should leave it out instead of failing. Showing personalization should also work when there is no personalization response.

Right now the search request in SearchResultViewModel hands `params` straight to `searchAPI.getSearchResult`. The keyword can now be null: the search-result closures take `keyword: String?`, and review params elsewhere have moved to `Any?`. So `params` probably holds nullable values, and a query map for that endpoint takes only non-null ones. I could make every place that fills `params` skip nulls. Filtering once at the call site is simpler and covers every key, so I copy the non-null entries into a `HashMap<String, Any>` just before the call. The captured `searchField` label stays as it is.

`showPersonalization` should take a nullable `PersonalizationResponse`, so a missing response can still produce a state. `SearchResultViewState.ShowPersonalization` probably needs to accept null too, and that still needs a look. The collector closure currently calls it with `data =`, which does not match the parameter name `result`, so it must be fixed alongside. Tests should check that a null keyword is left out of the query, that non-null filters pass through unchanged, and that `showPersonalization(null)` emits `ShowPersonalization` with null.